When a bill payment request fails while the device is online, the user sees nothing at all, because only the offline case shows a toast. Online failures should show the failure's own message, so users know the payment did not go through and why.

In PayBillFragment's onFailure, after the view-null guard, I remove any earlier observers on networkConnection. I then observe it with viewLifecycleOwner. When the value is false, a toast shows the check_your_internet string. When it is true, the callback does nothing, and errorMessage is dropped without being shown. The cause is the one-sided if. The fix is an else branch that toasts errorMessage as a long toast. That keeps the connectivity check in the same spot and leaves the observer handling alone. The removeObservers call already keeps repeated failures from stacking callbacks.

One edge case: this is a LiveData observer, so the branch runs again whenever connectivity flips while the view is alive. That means reconnecting after an offline failure can toast the stale errorMessage. I accept that for now. The sibling fragments (MciFragment, RtlFragment, MtnFragment, WiMaxFragment) get the same else branch so they all behave alike. I also update the comment. A test should fail a request while online and check that the failure's message appears as the toast, then fail one offline and check that the internet message appears.